The helper that captures the WsException a block throws, and fails the test when nothing is thrown, is copied privately into more than one test class. AppServicesTest and AuthResponseWrapperKtTest each keep their own copy. These copies can drift apart. The test code should have one shared helper that both classes use, with the same behaviour as today.

Today AppServicesTest has a private inline wsError. It runs the block, returns the caught WsException, and otherwise calls fail("no WsException") and then throws AssertionError so the compiler accepts that the function returns. AuthResponseWrapperKtTest has a near-identical private, non-inline version. The duplication is the whole problem. I want one top-level helper that both test classes import, instead of one class reaching into the other. I will keep it inline, as the AppServicesTest copy is, so callers can pass lambdas that use suspending or non-local calls just as they do now. I will also keep the trailing throw after fail, because the fail call alone does not tell the compiler the function never returns.

In AppServicesTest I drop the local function, the WsException import and the fail import. The assertEquals, assertFalse and assertNull imports are still needed, so they stay. Then I import the shared wsError. AuthResponseWrapperKtTest gets the same treatment. It probably still imports WsException for its own assertions, which needs a look. Nothing about behaviour changes, so the existing tests that call wsError are the check: they must still compile and pass.